Reporting a running app always tells the callback it failed: saveRunInfo returns false even when the server accepts the record. Callers can't distinguish a successful report from a failed one. The result should be true when the server returns a status, false otherwise.

Right now saveRunInfo takes params[0], sets the device id (returning false if DeviceUtil.getDeviceId throws), calls insertRunningAppInfo, throws its result away, and returns false. The doc comment even admits the callback never sees true. The fix that fits is to keep the GameAppStatus that insertRunningAppInfo returns and report success as that status being non-null. I'd rather use that than add a separate success flag, since the status is already the server's answer. I'm assuming a null status means the call failed; probably insertRunningAppInfo returns null on error and records something in the error field, but that needs a look.

Because the task object can carry the error field from an earlier call, I reset error to null at the start so a stale error doesn't leak into a later result. The device-id failure path still returns false, and I'll update the doc comment to match the new result. Tests should cover three cases: true when a status comes back, false when insertRunningAppInfo yields null, and false when getting the device id throws, which also means nothing is sent.